NetworkService calls Cache.removeFromUrl and Util.requestBodyContent, which probably are not part of the OkHttp API the project compiles against, so the networking code does not build. The behaviour must stay the same. Clearing the cache for a route must still drop every stored response whose URL contains that route. Reading a request body must still yield its text, both for the interceptor and for keying cached responses by body.

Today the cache-clearing method takes the route as a String (confusingly named cache), calls currentCache.removeFromUrl with it, and logs any IOException. In two places the body is turned into a string through Util.requestBodyContent. One is the interceptor that reads newRequest.body() when existingRequestBody is not null. The other is the code that appends the body content to the URL so cached responses are keyed per request content. I can get both behaviours from public API: Cache.urls() returns an iterator whose remove() evicts the entry, and an okio Buffer can take body.writeTo and then readUtf8. I'm keeping these as private static helpers in this class rather than adding a shared utility. PublicActivity needs the body reader too and gets its own small copy, so each class stands alone at the cost of a few duplicated lines.

Matching uses contains, so a route removes every URL that includes it. That also covers the body-suffixed keys, which is what clearing should do. The body is decoded as UTF-8, so non-UTF-8 payloads may come out wrong. Both call sites here guard against a null body. The PublicActivity call passes request.body() without a null check, which still needs a look. A test should fill a cache with matching and non-matching URLs and check that only the non-matching ones remain. It should also check that a JSON body reads back unchanged.